Several local variables in the object-building code have names that say something other than what they hold. The location's "api_src" value is stored in a variable named for discounts. A modifier group's name, POS id and POS name sit in variables named for a guest. The Clover created, modified and client-created timestamps are passed to setTimeInMillis from variables called "seconds". These names mislead anyone reading or changing the parsing logic, and they already contradict the comments next to them. Each variable should be named for what it really holds, and behaviour must stay exactly the same.

In the modifier parsing, the code reads "api_src" from the entry at SelectFoodActivity.locationIdx in the "locations" list of MapsActivity.orderDetailDict and stores it in `discountSrc`. That value only decides one thing: whether a zero-priced "None" price level goes in at index 0, which happens when the source is not "omnivore". It has nothing to do with discounts. In the mod group block, `guestName`, `guestID` and `guestName_gui` hold "modGroupName", "modGroupPosId" and "modGroupPosName", and they go straight into setName, setPos_id and setPosName. In the ticket and line-item parsing, each timestamp is cast to Long into a variable called `seconds` and then passed to setTimeInMillis. The comment next to it already says Clover times are used directly as milliseconds, so the name and the comment disagree.

The cause is plain naming drift. The behaviour is correct as far as these lines go, but the names invite mistakes. A reader who sees `seconds` could "fix" the code by multiplying by 1000. A reader who sees `discountSrc` could go looking for discount logic that is not there.

I am keeping this to renames inside the same scopes: `apiSrc`, `modGroupName`, `modGroupPosID`, `modGroupPosName` and `millis`. The five timestamp blocks repeat the same four lines and look like a candidate for a shared helper. Pulling one out would change where the Long cast and any failure happen, and I want no behavioural risk here, so that can wait for a separate change. For the same reason I am leaving the redundant nested null checks and the `.equals(null)` tests alone.

The edge cases are about keeping things exactly as they are. `apiSrc` still starts as an empty string, so when "locations" is absent the comparison with "omnivore" still fails and the "None" level is still added whenever there are price levels. `modGroupPosID` keeps its empty default when "modGroupPosId" is missing or is the literal string "null". The timestamps are still cast to Long, so the comment's warning about an Integer value failing the cast still holds. I need to make sure no new name shadows or clashes with another variable in the same method, especially `modGroupName` and `modGroupID`, which are now near each other, and `millis` reused across sibling if-blocks. Java block scoping allows that reuse.

The same kind of cleanup runs through other activities. The locations list in OrderHistoryActivity, the message and sentOn fields in NotificationsActivity, the JSON-array helper in MapsActivity and the location count and business index in OrderNowActivity all get names that match their contents. I should check that no comment or other reference still uses the old names after the renames. Because all of these are method-local or private, nothing outside each file should depend on them, but a project-wide search for `jsonText` is still worth doing before I finish.

Tests should pin down that the output is unchanged. With a non-"omnivore" api_src and one or more price levels, the "None" level is at index 0 and the real levels shift up by one. With "omnivore", no extra level is added. A parsed mod group carries the given name, POS id and POS name, and an empty POS id when the field is "null". A ticket with a known createdTime in milliseconds yields a Date equal to that instant, with no scaling.